The face-selection code in AlbumLoadTask casts each element it reads from `facelist` to `LocalAlbumInfo`, even though the list probably already holds that type. These casts are noise and trigger redundant-cast warnings. I'd like them gone so the selection logic is easier to read. Which albums end up selected must not change at all.

In several branches of AlbumLoadTask, the code walks `facelist` with an indexed loop. It reads each entry with `(LocalAlbumInfo) facelist.get(i)` and sets `isSelected = true`. This happens in four places. One is the `countTemp == MIN_NUM` branch, which loops up to `MIN_NUM`. One is the branch for fewer than `MIN_NUM` faces, which loops over `facelist.size()` and then fills up to `MAX_NUM`. The other two sit in the later block that assigns `facelistTemp = input`. If `facelist` is declared as a generic list of `LocalAlbumInfo`, which is probably the case, every one of these casts is redundant. I still need to confirm the declaration. If it were a raw list, dropping the cast would not compile.

I'll only remove the cast and leave the loops alone. They could become for-each loops, but the first loop is bounded by `MIN_NUM` rather than the list size, so a rewrite could quietly change which elements get marked. Keeping each index bound exactly as it is means the change is purely a type cleanup. The filler logic driven by `MAX_NUM - countTemp` and the `facelistTemp` assignments stay untouched. A test should pin down that, for face counts below, equal to, and above `MIN_NUM`, the same `LocalAlbumInfo` entries end up with `isSelected` true as before.